The quantity a member may sell is inconsistent across trading modes. Each mode subtracts only its own open commitments. A sell listing in the listing hall does not count holdings already tied up in an open initial transfer, and initial or agreement transfers do not count each other's or the hall's. For the seeded data, HBEA shows 19,000 in the hall and initial transfer but 20,000 in agreement transfer. CCER shows 6,000 in one mode and 6,500 in another. A member can therefore promise the same holdings twice. Every mode should report one figure, with all open commitments deducted, and refuse orders beyond it.

Today the sellable figure depends on which screen asks. Listing-hall tests expect 6,000 CCER, described as what is "not already listed", and 19,000 HBEA. The initial-transfer form expects 19,000 HBEA and 6,500 CCER. The agreement form expects 20,000 HBEA. So each path probably subtracts only the commitments of its own kind from the position's available amount. That is why the same holding yields two different numbers. The cause is likely the per-mode availability calculation in the exchange the tests run against. It needs a look to confirm where each deduction lives.

Rather than adding one more special case to each mode, I want a single notion of "committed": open hall listings, open initial transfers and open agreements, all taken off the same available amount. Every quote and every refusal check should then use it. With that, HBEA becomes 18,000 everywhere and CCER becomes 5,500 everywhere. Patching only the hall to also subtract initial transfers would fix the visible mismatch there. It would leave the agreement form still claiming 20,000.

Several test expectations follow. In the hall, the declaration's 可卖数量 moves from 6,000 to 5,500 for CCER. For HBEA they move from 19,000 and 19001 to 18,000 and 18001. The initial-transfer form moves to 18,000 and 5,500, with the refusal probe at 18001. The agreement tests now expect 18,000 after choosing sell, and I'll factor their repeated form setup into helpers while I'm there. The take-refusal test seeds position 1 with 2,000 available and 1,000 already offered, leaving 1,000. Now an open initial transfer also holds 1,000 against it. So the seed must rise to 3,000 to keep the same 1,000 left to sell, and that test keeps probing the same boundary.

Edge cases worth pinning: a commitment that is closed or cancelled should stop counting. A hall take still has to cap at the remaining figure, not at the raw available amount. The take-by-project path should see the same total as the quantity view. The tests should assert the exact shown figure in every mode, plus the refusal one unit above it. The order-screen value of 3,000 and the listing counts stay as they are.